The subscription plan screen refers to several views by IDs that no longer agree with the names its layout uses now: the monthly price label, the yearly and monthly description labels, and the main trial/continue button. Because of this mismatch the screen's code cannot resolve those views, so the build breaks or the lookups fail, and the prices, plan descriptions and button label never get set. The plan screen should find each of these views under its current ID again, so prices and descriptions show up and the button still starts the purchase flow.

Right now the plan screen looks its views up with findViewById against R.id.tv_Month_price, R.id.con_year_tv_des, R.id.con_month_tv_des and R.id.btn_3Day_trail. The yearly price uses R.id.tv_year_price, which is already lowercase snake case. The description labels get filled in the trial and no-trial branches, and the yearly one is filled again in the catch block. The button gets its text in the monthly and yearly branches of the plan-selection code and its click listener in onBillingSetupFinished.

The cause is a mismatch in naming between code and layout. Other screens that change alongside this one point the same way: SubThanksActivity now uses btn_subTnx, MyHomeScreen and SymbolActivity use ivRemoveAds, and SymbolActivity uses lySymbol and rcView. The new view binding classes use names such as ivRemoveAds too. The layout IDs were probably renamed to a mixed style, so the old R.id references in this activity no longer resolve. The fix is to use the IDs that exist now: tv_month_price, con_year_tvDes, con_month_tvDes and btn3_day_trail.

I could move this activity to a generated binding class, the way MyHomeScreen already uses getMBinding(). That would stop this kind of drift, but it means reworking how the activity inflates its content, which is a larger step than needed here. Matching the new ID names keeps the change small, leaves behavior the same, and matches what the other activities are doing in this same pass. I also won't rename the layout IDs back, because several other screens already depend on the new names.

Each rename has to cover every use, not just most of them. If even one stale reference stays, it either fails to compile or, if that old name still exists in some other layout, quietly returns null and crashes at runtime. con_year_tvDes shows up in both trial branches and in the catch block. btn3_day_trail shows up in both plan-selection branches and in the click-listener setup. con_month_tvDes shows up in both monthly branches. The catch block is easy to miss because it only runs when something in the try block throws, so it deserves a careful look. The text and visibility logic, the "Start Your 3-Days Trial" and "Continue" strings, and the listener stay as they are; only the IDs in the lookups change.

Beyond this file, the layout behind this activity has to actually declare these four IDs with exactly this spelling and capitalization. I still need to check that, along with any other layout variants that might define the same screen. I should also search the project for any remaining uses of the old names, such as btn_3Day_trail or con_year_tv_des, in other classes or XML files, since they would break the same way.

A test should open the plan screen and confirm that tv_year_price and tv_month_price both show the product prices. Both description labels should be visible after setup. Selecting each plan should set the button to one of its two expected labels, and tapping the button should reach the subscribe call. The most important part is simply that the activity inflates and every lookup returns a real view, with no null or missing-ID failure.